The test helper that logs in and opens a page from the home grid always picks the first project in the picker. Tests that need another project row have to click the home item and build the activity by hand, which duplicates code and skips the check that the right page was launched. These tests should be able to use the shared helper.

Today openFromHome in AppTestCase calls openMain(name, password) and always lands on the default project. It then clicks the icon, asserts that the intent's component class name is the expected page, and starts that page. The stand book list, low monitor and desktop substation tests need project row 1. Those tests call openMain with a project index, then clickHomeItem, then Robolectric.buildActivity themselves. They repeat the plumbing and lose the assertion on the target class.

I'll add an overload that takes an int project and passes it to openMain's three-argument form. The existing four-argument signature will delegate with 0, which I assume matches what the two-argument openMain picks. That needs a check. Delegating this way keeps one code path, so current callers stay the same. After that I can replace the hand-built openings in those tests and drop their unused Robolectric, Intent and MainActivity imports.